Files in this module import helpers under confusing aliases. Here `navigateTo` is imported as `startScreen`, and elsewhere `startActivitySlideInBottom` goes by two different names. Readers can't tell which real function runs. Imports and call sites should use the real names, with no change in behaviour.

In this composable, `app.navigation.navigateTo` is imported as `startScreen`. Two click handlers call it: the available-amount click, which opens a web intent for the mapped destination, and `onUpdateForPaymentPerMonthClick`, which opens `WebDestination.FinancePayChangeMenu`. The alias hides which navigation helper is called. It also suggests something like the `startActivitySlideIn*` helpers, which other files import under similar names. I'll drop the alias and call `it.navigateTo(...)` directly. The `activity?.let` guard stays as it is, so a null activity still drops the click, and types with no mapped destination still never navigate.

Renaming at the call sites is better than keeping the alias and adding a comment, because the alias is the confusion. I need to check that nothing else in the file already defines a `navigateTo` that would clash. The same cleanup goes through the sibling files. No behaviour changes, so a compile plus the existing click-navigation tests should cover it.